The activity lifecycle callback inside PageTimeTracker has parameters named p0 and p1 in every override: onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, onActivityStarted and onActivitySaveInstanceState. These names say nothing, so the focus-listener and finishing-activity logic is hard to follow. The callbacks should use meaningful parameter names that match the framework's meaning: the activity, the saved instance state and the outgoing state bundle. Behaviour must stay exactly as it is. The same cleanup is happening elsewhere in the codebase, for example in the picture chooser's onActivityResult.

Today every override in the lifecycle callback object takes p0 (and sometimes p1). onActivityCreated copies createFlag into launcherFlag and calls startDefaultPage with the activity's class name. onActivityResumed records mPage. When launcherFlag equals createFlag, it attaches an ActivityFocusListener to the decor view's ViewTreeObserver. If the activity is already finishing, it posts removal of the name from mActivityPageMap and detaches the listener. onActivityPaused and onActivityStopped reset launcherFlag to 0. The destroyed, started and save-instance-state callbacks forward to the no-op proxy delegate. With p0 appearing many times in the resumed callback, it is easy to misread which object is being checked or detached.

I am only renaming. p0 becomes activity, onActivityCreated's p1 becomes savedInstanceState, and onActivitySaveInstanceState's p1 becomes outState. These names follow the roles the framework gives these arguments. Kotlin allows override parameter names to differ from the interface's, so the names are a readability choice. The compiler may warn when they differ, and the chosen names probably match the interface declaration. I am not restructuring the proxy delegation or the flag handling. Those carry behaviour that a naming cleanup should not touch, and the comments around them stay as they are.

The risk is a missed or swapped reference. In onActivityResumed, the same object has to be used for isFinishing, for the name posted to mActivityPageMap, and for the ViewTreeObserver the listener is removed from. The forwarding one-liners must still pass the renamed arguments to delegate in the same order, especially activity and outState in onActivitySaveInstanceState. Named arguments at call sites are not a concern here because the framework invokes these callbacks positionally.

Nothing else needs to change with this file. The parallel rename in the chooser activity is independent. A test should confirm unchanged behaviour: after a create followed by a resume, exactly one focus listener is attached. A resume after a pause or stop attaches none. A finishing activity has its entry removed from mActivityPageMap and its listener detached.